The media play and pause keys do nothing even while audio is playing or paused. The remote's play and pause messages work. Both the keys and the remote should act on the same playback state, so that hardware keys pause and resume playback reliably.

Right now ElveRioPlayerApplication keeps the player state in two static fields, playState and playbackState. The MainActivity key handler checks playbackState: PLAY acts only when it is 4, and PAUSE and STOP act only when it is 3. But the error path, the fallback and random loads, the resume check and PlaybackFrameCallback all read or write playState. Only the download path writes playbackState (to 5). So the key handler probably sees a stale value, and its presses are silently ignored.

I could mirror every write into both fields, but any write I miss brings the bug back. Merging them into one playerState field is simpler, and I keep the existing values: 3 for playing, 4 for paused, -1 for error. Every reader and writer has to move to it, and any other references to the old names across the project still need a look. The existing test already sends message 5 and checks that playback is paused. I will extend it to send message 4 and assert that playback resumes. Then, after idling 3_500 to let pending handler work settle, it should press MEDIA_PAUSE and assert playback stops, then press MEDIA_PLAY and assert it plays again.